The test server treats some seeded users as already certified, so user-detail tests pass without anyone ever approving a certification. Certification should only count once it has been approved, so that tests needing certified users or viewers state that setup themselves.

Today the user-detail tests rely on certification they never arrange. `certifiedViewerSeesTheNumber` just signs in as 13800000001, caches the user and expects the phone number after tapping `tv_phone_check`. The test that gives user 2 two images only edits that user through `onEditUser`. Both probably pass only because the server replacement counts these users as certified by default. Once certification starts from unapproved, as it should, these tests would break for the wrong reason, and a plain sign-in would no longer mean a certified viewer.

I want each test to approve certification explicitly through `server.approveCertification`. I prefer this to driving the upload-document flow, because approval is a server-side decision the app cannot make, and going through uploads would tie unrelated tests to that screen. `signIn` hands back the user's id, so I can pass its result straight into the approval. User 2 gets approved after its edit and before the viewer signs in. Other suites that assume certified users, such as the hot-tab and refused-document tests, need the same setup. The tests should pin down that the number is revealed only to an approved viewer.